The expression list lookups in ExpListManager still carry explicit (Integer) and (String) casts on values pulled from the Utils expression maps and arrays. The casts add noise and hide whether the collections are properly typed. We want the lookups to read cleanly and rely on typed collections, with no change in behaviour.

Today the method that resolves an expression's resource does `(Integer)` casts on `Utils.getExpDDYMap().get(...)` and on the `getExpMap` → `getExpMapUTF32` → `getExpArray` chain. `getExpressionKey` casts `getExpDDYArray().get(id)` and `getExpArray().get(id)` to `String`. These casts only matter if the Utils accessors return raw or Object-typed collections. The same cleanup is happening elsewhere, for example in MomentView around `getItemMap`. So the intent is probably for the Utils accessors to expose generic types, which makes the casts redundant. I still need to confirm that those signatures are properly parameterized, or the bare assignments will not compile.

Behaviour stays the same. Assigning a `get` result to the `int resorce` still auto-unboxes. A missing key, or a null in the middle of the emoji chain, still throws NullPointerException, as the existing comment warns. The dynamic branch still returns 0 or an empty key. A test should check that known ddy and emoji positions still map to the same resource IDs and keys as before.